When the app starts, the splash/onboarding decision works out the start route in a background app-scope coroutine and then navigates from that same coroutine. Navigation should happen on the main thread so the move off the spinner to the chosen screen is reliable.

In StartDecision, a LaunchedEffect keyed on entry.id hands the work to appScope.launch. There it calls ScopedRouteContent.startRoute(container) and then navController.navigate(route), popping up to entry.destination.id inclusive. Only the route lookup needs to run off the UI. The navigate call runs on whatever dispatcher appScope uses, and that is probably not Main. Touching the back stack and navigation state from a background thread is the likely cause of the problem.

I'll keep the lookup where it is and wrap only the navigate call in withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext. I could drop appScope and use the LaunchedEffect scope, which already runs on Main. But then the lookup could be cancelled if the splash entry leaves composition, so I'm keeping appScope. The popUpTo with inclusive stays unchanged, so the splash or onboarding entry still leaves the back stack. A test should check that navigate runs on the main thread and that the start entry is removed.